When silent login fails, the handler labels account types through two unrelated helpers: a `logValue` extension, and an unclearly named `m_2.a0` call that sits under an appcompat widget package. Account types should be labelled one readable, shared way so that logs and related login code agree.

Today, when a user is missing from the repository or is still active, the failure handler keeps that user as valid. When the stored user is inactive, it clears `addUserToValidList` and logs the type through `user.type.logValue`. Before saving a valid user it also calls `m_2.a0(user.type)`. That name tells me nothing, and it lives in `androidx.appcompat.widget` even though it deals with account types. The sibling lambda body in the same package makes the same unclear call. I am moving both files onto one `AccountTypeLabels.label` helper in the `accounts` package, rather than keeping the extension for logs and the odd helper for the save path. One entry point means the two places cannot drift apart.

In the save branch the returned label is discarded, as before. I keep that call only so this file matches the lambda body. Whether it does anything useful still needs a look. The `synchronized` block and the insert order do not change: starred users go to index 0. A test should pin down that the inactive-user log message includes the label from `AccountTypeLabels.label`. It should also check that valid users still land in `validUsers` with starred users first.